On the devices screen, the current device isn't recognised and signing it out with the cross button doesn't work. The server lists each device under the id it was registered with at sign-in. Our screen compares against and logs out with a locally computed id that can differ from that one. Removing the device during sign-out from settings has the same mismatch. Both should use the id the device was registered with.

Right now DevicesFragment calls HelperFunctions().getDeviceId(requireContext()) in two places. One is the cross-logout click on the current-device row, which passes it to viewModel.logout. The other is the list setup, which passes it to filterAndProcessList to separate the current device from the rest. SettingFragment's deleteDevice call uses the same helper. The server knows the device by the "deviceID" value the splash screen stores in default shared preferences at sign-in, not by whatever getDeviceId computes. When the two differ, the current device isn't filtered out, and logout or delete targets an id the server doesn't have. I'll read "deviceID" from PreferenceManager.getDefaultSharedPreferences instead. I won't change getDeviceId itself, because other callers may still rely on it. That needs a look.

In the fragment, I'll hold the value in a lazy property so both uses share it. The first use is in a view callback, after attach, so requireContext() is fine. SettingFragment needs the same read done inline, and its HelperFunctions import goes. One edge case: if the key is missing, getString returns null, and toString() turns it into the literal "null". Nothing will match that, so logout and filtering quietly miss. A test should pin down that filterAndProcessList excludes the entry whose id equals the stored "deviceID", and that logout and deleteDevice receive that same value.